TaxRateFragment2 registers its list scroll listener through a call named `a(...)`, which is not a RecyclerView method. The listener is what triggers loading the next page near the bottom of the list. It needs to be registered properly so the page compiles and pagination works.

Right now the fragment builds a LinearLayoutManager and sets it on mBinding.recyclerView. It then passes an anonymous RecyclerView.OnScrollListener to a method called `a`. That name is unclear and is not part of RecyclerView's API, so the code probably does not compile. If it did run, the pagination check would never fire. That check is in onScrollStateChanged: when the state is SCROLL_STATE_IDLE, scrollOffset is at least getItemCount() - 2, and viewModelOf().isNoMore() is false, the next page loads. The fix is to call addOnScrollListener with the same listener object and leave its body alone. The deprecated setOnScrollListener is not an option. TaxRateSelectFragment has the same `a(...)` call on rvTaxRate, so I fix that the same way.

For a test, scroll the list to within two items of the end and let it settle to idle. Exactly one page request should go out. Once isNoMore() returns true, no further request should go out.